The photo screen and the camera launch decide whether to ask for storage permission based on the Android version, and the photo is decoded from a raw stream. The goal is one permission check on every version, and loading the photo through MediaStore's own bitmap call so tests can substitute it.

Today `Foto` opens an input stream on `fotoUri` and decodes it with `BitmapFactory`. Both `CondividiFoto` and the camera branch in `MainActivity` skip the `WRITE_EXTERNAL_STORAGE` check when `SDK_INT` is Q or later. I want a single path instead. The photo is loaded with `MediaStore.Images.Media.getBitmap` and then passes through `get_Resized_Bitmap` as before. The permission check is the plain `checkSelfPermission` comparison, with no version condition, in both places. That avoids two code paths per version and routes image loading through a MediaStore call that a Robolectric shadow can replace.

The test bases, `ConServerFinto` and `Avvio`, probably need that MediaStore shadow registered next to `GeocoderFinto`. `FotoTest` must now grant `WRITE_EXTERNAL_STORAGE` together with `CAMERA` before capture, and again before pressing share. It should still check that the chooser intent starts and that the photo stays under the drawings. One thing still needs a look: on recent Android versions this permission may never be granted, so it is worth confirming what the share and capture flows do when the permission request comes back denied.